When the distribution queue's target is marked down and its overflow directory cannot be written, items queued afterwards should not be lost or leave readers blocked. Anything enqueued should still come back out in order, so a broken disk path does not silently drop events.

DistributionQueue is built here with a capacity of 10, an overflow directory, a third integer argument whose meaning is unclear to me, and a target URL. Once setConnected(false) is called, new items are probably meant to go to disk rather than stay in memory. If the directory does not exist, that write can fail, and the item may be dropped or dequeue may wait forever. I still need to check the queue class itself to see which of these happens, but the behaviour I want is clear: a failed disk write should leave the item available, and order should hold across the switch to disconnected.

The test uses a "missing" subdirectory under the test's temporary dir, so the disk path cannot be used, and a loopback URL on port 1, so nothing answers. It enqueues "a" while connected, disconnects, enqueues "b", and expects two dequeues to return "ab". It wraps the dequeues in assertTimeoutPreemptively with a 10-second limit, so a hang shows up as a failure rather than a stuck build.